The date-text test pins more cases than the app actually depends on, while saying nothing about the read-time gates on the cards. Since no job's test reads a date, this test should cover just what the screens rely on: server milliseconds and date text shown in a screen's format, and the current date-time text read back as milliseconds.

Right now DateTextTest has two methods. serverDatesAreShownInTheScreensFormat formats milliseconds and date text, calls DateUtils.format, and checks that empty and non-date input become an empty string. dateTimeTextBecomesMilliseconds checks parseToMillisString, parseMinuteToMillisString, and the "0" result for a slash-separated date. I'm reworking the core-ui tests, ConfirmDialogTest among them, so each one keeps only the paths no job's test exercises. Here that means the list dates and the gates that subtract the server's milliseconds from the current date-time text converted back to milliseconds.

I'll merge everything into one method, serverDatesAndDateTimeText. It formats 1704414600000 as "2024-01-05 08:30" (China time, per the comment), formats "2024-01-05 08:30:00" with "yy-MM-dd" through formatDate rather than a separate format call, and checks that parseToMillisString gives back the same milliseconds. Since the gates subtract one from the other, that round trip is what matters most. I'm dropping the empty, invalid, minute-only and slash cases from this test. Whether anything else still depends on those behaviours needs a look. The class comment should say what the test covers and why.